The album screen binding class is very hard to work with. Its constructor takes a parameter of an unclear type, and it overrides and calls base methods with one-letter names such as j(), h(), n(), t(), d(), u(), r() and q(). It loads drawables and sets the root view tag through equally opaque helpers. Anyone tracing a click, a rebind or a LiveData update has to guess what each call does. The class should use the standard AndroidX data binding and AppCompat names, in line with the sibling binding classes, and its runtime behaviour must stay exactly as it is.

The binding extends ProfileHeaderBinding and builds its view array through ViewDataBinding.m with a size of 21. The constructor ends by calling j(), which sets mDirtyFlags to 32 and then calls q(). h() reports whether any dirty bits are pending, n() sends field changes by local id 0 to 2, and t() sets variables by id. d() is the actual bind pass. Inside it, u() registers the downloadStatus, isPlayingAll and isAllPaused LiveData under ids 0, 1 and 2, r() unboxes Booleans, and g0.b.l.a.a.b picks the download and play/pause drawables. The root tag is set with g0.l.i.a.dataBinding. Every one of these does a familiar data binding job, but nothing in the names says so.

The plan is to rename each one to the AndroidX API it matches. The constructors will take DataBindingComponent and call mapBindings. j becomes invalidateAll, h becomes hasPendingBindings, n becomes onFieldChange, t becomes setVariable, d becomes executeBindings, q becomes requestRebind, u becomes updateLiveDataRegistration and r becomes safeUnbox. Drawables will load through AppCompatResources.getDrawable, and the tag key will be androidx.databinding.library.R.id.dataBinding. I considered leaving the names alone and adding comments that explain each one. That still leaves readers mapping letters to meanings in their heads, and the compiler cannot check a comment. Using the real method names lets the @Override annotations confirm that each method really overrides the base method, so a wrong mapping fails to build and cannot slip through quietly.

Behaviour has to stay identical. The value 32 for a full invalidate, the dirty masks 0x28, 0x32 and 0x34, the branch bits and the local ids 0 to 2 all stay as they are. The calls b(5) and b(8) in the setters and the .d() reads on the LiveData objects also stay untouched here. The tag key matters more than it seems: it must be the library's dataBinding id, or anything that looks up the binding from the root view will find nothing. safeUnbox turns a null Boolean into false, which is the case for loading and the LiveData values before they are first set. That null-to-false result should be checked before I rely on it. Several comments still mention n() and d() by their old names, and they should be updated to the new names so they stay useful.

This rename depends on other code. ViewDataBinding, ProfileHeaderBinding and any class in between must actually declare these methods under the new names. I still need to check that across the project, because otherwise the overrides will not compile. The sibling bindings need the same treatment so the project stays consistent. PlaylistFragmentBinding, RecyclerListBinding and RecyclerScreenBinding are among them, and the list includes the f/a pair, which becomes IncludedLayouts and setIncludes. In RecyclerListBinding, the direct write to the included binding's k field becomes a setContainedBinding call.

The imports for AppCompatResources and DataBindingComponent need adding. I will also check that the AppCompat and data binding artifacts are already dependencies of the module.

For tests, a clean compile is the first gate. Beyond that, a test should check these things:
- After construction, the root view's dataBinding tag returns this binding.
- hasPendingBindings is true right after invalidateAll and false after executeBindings runs.
- setVariable with id 5 updates loading and changes the sizes used for the root and thumbnail.
- The download icon switches to the check drawable when the status is DOWNLOADED.
- The play/pause drawable follows isPlayingAll.
- onFieldChange still reacts to local ids 0, 1 and 2.